The log-in steps (agree to terms, type phone and password, tap log-in, wait for the login screen to close, open the main screen, go to the Me tab) are copied into several test classes. The copies have drifted. Only the account-safety tests reset the log-in button's anti-shake time first, so in the other copies the log-in tap can probably be ignored depending on test order. I want every test that needs a logged-in merchant to use one log-in path that behaves the same wherever it runs.

Today BoundScreensTest.meTab builds a LoginActivity itself. It taps iv_agree, types into et_phone and et_password, taps tv_login, waits for login::isFinishing, pulls the next started intent to build MainActivity, and taps tv_tab_me. HomeFragmentTest, OrderManageFragmentTest and PayTest.logIn repeat most of this. AccountSafetyTest has its own logIn that first calls AntiShakeUtils.isInvalidClick(null), because the anti-shake time is static while the test clock restarts with each test. The other copies skip that reset, so a tap soon after an earlier test's tap may be dropped as a double click.

I will move the sequence into Screens, which already holds tap, type and peekNextScreen. It gets three layers. logIn resets anti-shake and taps log-in. loggedIn also waits for the login screen to finish and leaves the started main intent queued. meTab also builds MainActivity from that intent and taps the Me tab. The layers exist because callers stop at different points. HomeFragmentTest and OrderManageFragmentTest only need to be logged in. PayTest clears the queued activities afterwards, so it now takes the application from RuntimeEnvironment instead of from the login activity. AccountSafetyTest and BoundScreensTest want the Me tab and then wait on their own views. I could instead keep AccountSafetyTest.logIn and import it everywhere, but that ties unrelated tests to one test class. BoundScreensTest then drops its type and LoginActivity imports. It still waits on re_zhanghaoxinxi itself, because meTab returns without waiting.

A test should pin down that the Me tab shows the account views after log-in no matter which test ran before. That would catch a stale anti-shake time.